The comments above the pagination end checks in the list fragments and activities describe the footer state with the raw numbers 4 and 1. The code passes the named IFooterState constants. The comments should use the same names, so readers don't have to map the magic numbers back to constants.

In ReadBookCommentFragment, the comment above the check of pageIndex against getPage_total() says that 4 is passed on the last page and 1 otherwise. The code right below it calls onRefreshCompleted with IFooterState.STATE_NO_MORE_DATA or, probably, STATE_NORMAL in the else branch. So the comment talks in numbers while the code talks in names. Whether those numbers still match the constants' values is something I would still need to check in IFooterState. Either way, the numbers are the wrong thing to document, because they break silently if the values ever change.

I'll keep the wording and the page-3-of-3 example, and only swap the numbers for the constant names. The same comment is repeated across the other list screens, including MyNotesActivity, the search fragments and the notification fragments, so I'll update them all together to keep them consistent. Nothing in the logic changes, so there is no behaviour for a test to pin down.